AnalyzeViewModel refers to an ad request type, a coroutine dispatcher and LiveData update calls through unclear names (f_2, v0_2.a(), .j(...)). That makes the analyze screen's progress code hard to read and out of step with the rest of the app, which now works with Google's AdRequest. The view model should use the standard ad and coroutine types and the normal LiveData API, with the progress and ad behaviour unchanged.

Today AnalyzeViewModel takes its ad request as f_2 and hands it to BaseInterstitialViewModel. startProgress launches on whatever v0_2.a() returns and pushes values with mutableCounter.j and mutableAdLiveData.j. Judging by use, .j is probably postValue and the dispatcher is probably a background one, but neither is clear from the names. The counter posts 1 to 99, slows down at 40 while the ad is loading, publishes any loaded ad, then polls every 500 ms until !isLoading && isFinished before posting 100. I keep that flow as it is. I type the constructor parameter as com.google.android.gms.ads.AdRequest, launch on Dispatchers.Default and call postValue. setValue is not an option because the loop runs off the main thread. Dispatchers.Main with setValue would also work, but it means changing the coroutine's context for no gain.

postValue coalesces values that arrive before the main thread handles them, so an observer may skip some intermediate counts. At 70 ms or more per step this is acceptable. The final 100 is still posted exactly once. BaseInterstitialViewModel's constructor and the Hilt wiring probably need to agree on AdRequest, and I still need to check them. A test with a test dispatcher should confirm three things: 100 appears only after loading has finished, the ad is posted before completion, and a null ad posts nothing.